Test helpers each keep their own copy of the view plumbing. NetworkSteps reaches into WindowManagerGlobal by reflection to list windows, and StoreTab has its own recursive search for a TextView by text. These should be shared so the step classes stop diverging and stay easier to maintain.

Right now NetworkSteps.windows() looks up android.view.WindowManagerGlobal, calls getInstance, reads the private mViews field and keeps only the views where isShown() is true. StoreTab.tapText has a private find that walks ViewGroup children looking for a TextView whose text matches. Both are generic view-access code that other step classes probably need too. I plan to move the window listing and the text search onto AppDriver as static helpers, AppDriver.windows() and AppDriver.find, and have both callers delegate. StoreTab then no longer needs its ViewGroup import.

In NetworkSteps I still filter with isShown. I do it with removeIf on the returned list, so AppDriver.windows() must hand back a fresh, mutable list and not a live view of mViews. I need to confirm that. Since the helper's exception types may differ, I widen the catch to Exception and keep wrapping in IllegalStateException. Tests should pin down two things: hidden windows are excluded, and tapText still climbs from the found TextView to its nearest clickable ancestor, failing with "nothing to tap shows".